The composable screens in this file look up their text through bare integer resource IDs such as 2131493312. Those numbers say nothing about which string is shown. They also break silently if the resource table is regenerated or reordered. This affects the tickets empty state, email registration, loyalty error and inactive states, the Wi‑Fi done screen and form, and the payment loading titles. I want every string lookup in these screens to refer to its resource by name, the same way the related screen files are being updated. Behaviour and the text shown must not change.

Right now every call to j3.a_2.N and j3.a_2.O in this class passes a hard-coded integer literal. Some are single values, like 2131493236 for the email field label, 2131493026 as the loyalty error fallback, and 2131492895 for the Wi‑Fi done button. Others are chosen by a ternary: isOpen selects between 2131493312 and 2131493314 for the tickets title and between 2131493313 and 2131493315 for the subtitle. done == WifiResult.APPLIED selects between 2131493150 and 2131493157. The literal numbers are the problem. Nobody reading the code can tell which text a branch shows, and any change to resource numbering leaves these calls pointing at the wrong string with no compile error.

The fix is to import the app's R class, com.garnobex.cliente.R, and swap each literal for its named R.string field. Examples are tickets_empty_open_title, email_label, register_password, password_min_length, loyalty_inactive_title, wifi_applied, wifi_pending, common_understood, pay_preparing and pay_confirming. The sibling screen files get the same treatment with the same import, so this keeps the codebase consistent. I'll use R.string constants directly rather than wrapping the numbers in local named constants. Local constants would still duplicate values that the resource system already owns and could still drift from it.

The ternaries are the place a slip would actually matter. The comment above the tickets empty state says both texts and the mascot pose switch together on isOpen. So the open branch must pair the open title with the open subtitle alongside CELEBRANDO, and the closed branch must pair the closed strings with DE_FRENTE. Getting the order of title and subtitle, or open and closed, wrong would mix sections without any compile error. The Wi‑Fi ternary is the same kind of risk: only APPLIED should get wifi_applied, and every other non-null result gets wifi_pending. The password_min_length call keeps its format argument of 8 through j3.a_2.O, so the named resource must be the one with a placeholder.

Nothing else in the calls moves. The composer arguments, the flag integers such as 196608 and 228, and the loading and saving enable logic all stay as they are. The T and r group bookkeeping is untouched. Only the first argument of each lookup changes. The loyalty fallback keeps its current behaviour: a null error message is replaced by loyalty_load_error. The comment contrasting it with the invoice detail case stays true.

The other files being converted need the same mapping care. One comment there mentions the numeric ID 2131493119 and should now name R.string.device_unnamed instead. I should also check whether any comment in this file cites a raw number. I should confirm that every field name I use exists in the app's strings resources, and that each maps to the same entry the old literal did. The compiler catches a missing name but not a wrong mapping.

For testing, a Compose UI test per screen should pin down the rendered text. The tickets empty state in open and closed modes should show the matching title, subtitle and pose. The Wi‑Fi done screen should be checked with APPLIED and with another result. The registration form should show its labels and the formatted minimum-length hint with 8. The loyalty screen should show its fallback error and inactive texts, and the payment screen its loading and processing titles. Asserting against the resolved resource strings, not numbers, ties the tests to the intent of each lookup.